On the home product tabs, the list keeps a loading row at its bottom even after the last page has arrived, so users never see the list end. That row also appears before the first page loads, and because the rows then come in above it, the list opens scrolled to its end. The loading row should show only while further pages remain. The list should count as finished once nothing is left to ask for. A failed page should leave the list open so it can be asked for again.

Today endOfListRelay only ever receives false, pushed on each result of the per-tab observable2. loadingRelay is true only while pagingRelay holds no page. The fragment adds a loading row whenever it is not refreshing and either loading is true or endOfList is false. Since endOfList never becomes true, the row stays forever, including after the last page. I want both flags to come from what pagingRelay holds. endOfList is true exactly when a page is held and its isPagingAvailable is false. loading is true when no page is held or more pages remain. When nothing is held (probably the case after a failure, which needs checking), toNullable gives null, so endOfList stays false and the list can retry. That moves the endOfListRelay feed out of the observable2 block into one subscription on pagingRelay.

In the fragment, the row then depends only on loading and on the items not being empty. That stops the row from appearing before the first page. The refreshing check drops out of that condition, so I still need to check how a pull-to-refresh looks. Tests should cover four cases: no page gives loading and not endOfList; a page with more to come gives loading and not endOfList; the last page gives endOfList and no loading; an empty item list shows no loading row.